The settings fragments call their parent dialogs through vague names like requestAction, notifyAction and showSelector. It is hard to tell that these numeric codes open a message dialog or a selector dialog. The calls should use names that say what they show, so the child-to-parent flow is easier to follow and maintain.

The speech settings fragment gets its parent with getParentFragment, checks that it is a DialogViewerSettings, and then calls showSelector(601) from a click listener. Elsewhere it calls requestAction(action), where action may become 23 when MrswSpeechSupporter.existsDictionary is true. Both calls really open a dialog on the parent, but the names hide that, and requestAction reads as if it runs some arbitrary command. The parent dialog classes are being renamed so the names match what they do: showSelectorDialog and showMessageDialogById. So every call site has to move with them, or the build breaks.

I keep the numeric ids and the instanceof guards as they are. Only the method names change, so behavior should stay the same. The matching call sites in FragmentTweetSettings (code 44) and FragmentSelectorSpeechVoice (code 222 with a bundle) need renames too, to showMessageDialogById and showMessageDialog respectively. A test should check that tapping each control still opens the same dialog for each code, including the 23 case when a dictionary exists.